The gear picker for raids builds its ranged and magic loadouts in the wrong way. An item with lower ranged strength (or magic damage) but higher accuracy can replace a slot item that has more strength. It should only win on accuracy when the strength is equal. Separately, when no weapon in the player's inventory or equipment fits a room's style, building the loadout fails instead of falling back. Loadouts should rank strength first, use accuracy only to break ties, and keep the currently worn weapon when nothing suitable is found.

Each slot comparison in the ranged and magic loadout builders has two branches. First, if the candidate's rstr (or mdmg) is higher, it takes the slot. Otherwise, if its arange (or amagic) is higher, it also takes the slot. That second branch runs even when the candidate has less strength. So an item with high accuracy and low strength displaces a better damage piece, and the final winner depends on the order the items are visited. The fix is to make accuracy a tiebreaker only, by guarding the else-if with intEquals on the strength stat. Doing that keeps the existing branch order. Merging the two checks into one composite score would also work, but it changes the structure more than needed. The test task that mirrors this logic has the same flaw in its ranged and magic comparisons, so it needs the same equality guard, or its results will drift from the builder's.

The second problem is the weapon picker's filter pipeline. It collects the matches into a list and takes the element at intConstants[0]. When nothing matches, that index lookup throws. I'll switch it to findFirst().orElse(null). Every caller then has to handle null. In the abyssal portal and ice demon cases the code reads demiBoss.getId() and iceBoss.getId() to choose between ranged and magic. With no weapon it should fall back to the ranged loadout, so the ternary gets an isNull check up front. withWeaponSlot also dereferences the weapon to check whether it is two-handed. It should return the ids unchanged when the weapon is null, which leaves whatever the base loadout put in the weapon slot.

Some nearby code makes similar unguarded assumptions. Vasa's findBestMeleeTile can run out of candidates, and the layout arranger can see a null room. Those get null checks too, but they are separate from this builder.

Tests should cover three cases. A body with more rstr but less arange must win in both the test task's best ranged gear and the Muttadile loadout. The guardian and ice demon loadouts must build with no weapon at all and leave the weapon slot at 0. And the Olm left-hand setup should keep a worn bow when no melee weapon exists.